When a sprite label produces two names, the second name shows the first value instead of the second, so both labels read the same. The single-name cases also need their own properly sized result array instead of relying on earlier state. Both should give correct labels.

In the two-name branch, `s` already holds the text for `second`, formatted through `Trig.formatValue` when `si.isState1()`. In the non-`isState5()` path, the code then overwrites `s` with `first`, and the comment says so, before substituting it into `si.label` plus `Strings.labelSuffix` for `names[1]`. That overwrite is the bug. I can drop the reassignment and keep the already-prepared `s`. This keeps the `isState1()` formatting rule exactly as it is for `second` and avoids computing the string twice. I will correct the comment to say that `second` fills the second name.

The `isState7()` branch and the final else branch write `names[0]` without allocating `names` in that branch. Depending on how `names` starts out, this probably means a null dereference or a leftover array of the wrong size. I will allocate a one-element array in each branch.

Tests should check three things. For a two-name state without `isState5()`, `names[1]` must carry `second`, formatted when `isState1()`. The state-7 path and the default path must each return exactly one name, filled correctly.